The generated GL function-pointer wrappers pass each parameter to invokeExact with a cast to the type it already has, such as (int) on int parameters and (long) on the present time. This clutters every binding. We want these redundant casts gone without changing which native signature is called.

In PFNGLPRESENTFRAMEKEYEDNVPROC the lambda calls constants$809.PFNGLPRESENTFRAMEKEYEDNVPROC$MH.invokeExact with (Addressable) on symbol and a cast on every scalar argument. invokeExact checks the static types at the call site against the handle type. A cast from a variable to its own declared type changes nothing there: the parameters are probably already declared int, with __minPresentTime as long. So only the symbol cast does real work, because it widens the MemorySegment to Addressable, and that one stays. The (int) cast on the return value in the value-returning wrappers also stays, since it sets the call-site return type.

The same cleanup runs across the sibling wrappers, such as the dual-fill, bind-framebuffer and bind-sampler wrappers. Pointer arguments like samplers and name keep their (Addressable) casts. I still need to confirm each wrapper's parameter types match the descriptor, especially the long time argument. If one were narrower, dropping its cast would cause a WrongMethodTypeException at runtime. invokeExact does no conversion, and the catch block would rethrow that as an AssertionError. The comment about dropping the long cast also needs a look. A test should invoke each wrapper through a stub handle and confirm no exception is raised.